The channel-groups screen in the PVR section reads the group list from the wrong field of the server response. It therefore always shows only the single fallback group instead of the real channel groups. Users should see the actual groups the server returns, and the fallback should appear only when the server really has none.

The background loader in ChannelGroupsFragment sends the channel-groups request with the "type" argument. It then takes response.result.groups and returns it when it is non-null and non-empty. Otherwise it falls through to the single fallback group. The list the server returns probably does not land in `groups`, so the fallback path is always taken. The recordings list fragment has the same kind of mismatch: it reads `result.responseId` where it should read `result.recordings`. So the result classes are probably being reworked so each list lives in a field that matches its JSON key. Here I read `result.channelGroups`, and I keep the null and empty check exactly as it is. The response class has to gain that field with the right mapping, and I should look for any other code that still reads `groups`.

A test should deserialize a sample channel-groups response and assert that `channelGroups` is filled and returned. It should also check that a missing or empty list still gives the fallback group.